Deleting a group from its group info page gives the user no clear result. When the delete request to SubmitGroupMessageDeleteGroup fails at the network level, the page shows nothing. When the server answers, success and a server-side refusal are not told apart. The page should report a successful delete, show the server's Error text on refusal, and show the failure message when the request itself fails.

ModelCache is one class with several callback roles, chosen by kind. Its error method e(L1.o_2) handles only one case today. It treats target as a MuteDialogFragment and shows a NetworkError toast, which is the kind 5 failure of mutePushMessageByDeviceID. To route the failure of SubmitGroupMessageDeleteGroup through this class, I give it kind 3, with target set to the group info page's CallbackDispatcher. The kind 3 check has to come before the cast to MuteDialogFragment, otherwise that cast throws. On kind 3, e calls showDeleteFailure with String.valueOf(error.getMessage()), so a null message becomes the text "null" instead of crashing. I also add kind 3 to the class comment.

The success path goes to AudioPlayer as its kind 3. It decodes the reply through ApiClient. A ReturnResult of "Y" calls showDeleteSuccess. Any other value passes Result.Error to showDeleteFailure, and a JSONException passes the exception's message. The request site that wires both callbacks and showDeleteSuccess/showDeleteFailure on CallbackDispatcher probably still need checking. Tests should cover three things: a kind 3 error reaches the dispatcher and never the toast, kind 5 still shows the toast, and a null error message does not crash.